Episode backgrounds in MyScrollView are picked with a hard-coded numeric resource id plus an episode offset. Hard-coded ids break silently whenever resources are added, removed or regenerated, and the screen then shows the wrong image or crashes. Background selection should follow the drawable resources by name so the right image keeps loading after resource changes. The same problem exists in other screens of the app.

Right now MyScrollView adds the literal 2130837658 to an offset. It does this when it sets the window background before creating Game1 and Game2, when the per-episode RelativeLayout pages are built in the loop over Episode_Id, and for the first view under myRelLayout. That literal is probably what R.drawable.s0 resolves to in today's build. It is only correct while the generated ids stay frozen, though. Adding any drawable that sorts earlier shifts every id, and the app then picks a wrong drawable or fails to load one. The minimal fix is to keep the arithmetic and swap the literal for R.drawable.s0. I could instead build an explicit array of the five drawables and index into it. That would also stop depending on consecutive ids. But it is a larger change, and it would differ from how AboutActivity, Game2, CharDetailLinkButton and ChracterList are being converted: there the bases become R.drawable.s0, th_00, th_01 and ch_01.

The expression still assumes s0 and the next four drawables have consecutive ids, so resource names need to keep sorting together. The modulo behaviour itself does not change. In the loop, imageNo gets added to the base, and I still need to check what range it covers. A test should check that each Episode_Id from 1 through 6 loads the expected image, with 6 wrapping back to the first.